The glory test drives the score, level-application and score-substitution screens by clicking views through their resource ids. It also picks the substitution rule by its list position rather than by its name. A user can't see ids or row numbers. The test can therefore pass when a button has lost its label or is hidden, and break when the menu is reordered. The steps should find their targets the way a person would, by the words on screen: the score, "Apply", "Points exchange", "Add", "Submit", "Withdraw". That way the test shows the screens can actually be used.

Right now GloryTest calls driver.click with R.id.btn_score, R.id.bottom_btn and R.id.control3. For the rule popup it calls rules.performItemClick(null, 1, 1), which hardcodes the second row. These calls work as long as the view exists. They don't check that the button reads what the user expects, or that anyone could find it by looking. The comment on the rule menu only says "the rule menu's second row", so the intent lives in prose and not in the step. Several other tests are moving to the same style: ClubJobsTest, PayPasswordTest, SwitchAccountTest and VenueBookingTest all switch to driver.tap with visible words. This test should match them.

For buttons I'll use driver.tap with the visible label. For the score button I can tap the score text itself, since the test already waits for driver.texts() to contain score. For the rule menu, driver.clickRow already exists and is used a few lines earlier on normal_gridview with "Silver". Using it on the popup's listview with "Points exchange" names the row instead of counting to it. I'd rather do that than keep performItemClick and just add a text assertion, because the tap itself should be what ties the row to its name. JobDriver.tapIn stays as it is for "More".

Edge cases need care. driver.tap("Submit") and "Add" have to resolve to exactly one visible view on the current activity. If a form field's hint or a list row also says "Add" or "Submit", the tap could hit the wrong view or be ambiguous. Probably the driver searches only driver.current, which next() keeps updated. "Apply" must be the bottom button's label on GloryLevelDetailActivity, and "Withdraw" the label of the detail screen's control. I still need to confirm those strings against the layouts or strings. The existing assertions stay unchanged and pin down the outcome: two score details, PayActivity started, the application's project_name, and state_name becoming "Withdrawn".